ColorBandSeries is out of step with the drawing API used by its sibling series. Brushes now expose visibility rather than an "enabled" state, and the painter call that takes the series draw brush is setPen. The class should match that API so it builds again and behaves as before: the band brush is applied, each band's brush visibility is saved and restored, and getPenStroke reports correctly.

Right now applyBrushColor passes getDrawBrush() to graphics.setStyle. The per-band drawing code saves the brush state with isEnabled() and puts it back with setEnabled(b2), and getPenStroke reads pointHelper.getBrush().enabled. The related series already use the new names. fh passes its draw brush to setPen, SurfaceSeries checks getBrush().visible, and PieSeries calls brush.setVisible(true). I will follow the same names here: setPen for the draw brush, and isVisible/setVisible with the visible field for the brush state. I prefer this to adding compatibility aliases on the brush or painter. Aliases would keep two names alive for one state, and the sibling series have already moved over.

The save and restore around each band must use one matching accessor pair. Otherwise a band that hides the brush for shaded or monochrome drawing could leave it hidden for the next band. The pen setup that follows in applyBrushColor depends on the brush just set, so that call has to be the one fh uses. Several comments still say "enabled", which is probably worth tidying. A test should draw several bands with the draw brush hidden and check it is hidden again afterwards. It should also check that getPenStroke returns true when only the point helper's brush is visible.